When the last-used info dialog has less than a second of display time left, the message queue thread returns early and skips showing the next queued dialog entirely. Pending dialogs then stall. The short leftover dialog should simply be dropped, and the queue should carry on as normal.

Right now, when useLast is set and InfoDialogManager.getLastUsedObject() is non-null, the code subtracts getLastObjectElapsedTime() from that object's header duration in place. If the result is under 1000 it returns. That return exits before InfoDialogManager.showNextDialog(forceHandle) runs. So an almost-expired previous dialog not only stays hidden, it also blocks everything else waiting in the queue on this pass. For the under-1000 ms case, the comment says only that "nothing is re-shown", which suggests the early return is an accident rather than intended.

I'll invert the check. When the remaining duration is at least 1000, the object is inserted at index 0 of getQueue(), and the flow then always falls through to showNextDialog. The in-place subtraction has to stay inside the condition so the side effect is unchanged. A test should cover two cases: with a short remainder, the next queued dialog is still shown and the old one is not re-added; with a long remainder, the old one is shown first.